The car-wash history status line ("expired" or "purchased" plus a date) is joined through a concat helper on BlockingExecutorProvider. String joining is unrelated to executors, so the call site misleads readers. Status text should be built through a string-focused utility, with identical output.

In the presenter, when a car-wash code maps to a history entry, statusText is made by concatenating either the car_wash_history_status_expired or the car_wash_history_status_purchased string with dateSuffix. The branch depends on after2. Both branches call BlockingExecutorProvider.concat. An executor provider is a strange home for a string helper. The same helper is used in CurrencyFormatter and in BeaconCarWashItemMapper, in the limit-exceeded line and in the history date string, and those are moving to StringUtil.concat too. So this presenter should follow, rather than getting a local "+" or String.concat rewrite that would differ from the other call sites.

Behaviour must not change. StringUtil.concat probably has to match the old helper exactly, including how it treats a null or empty dateSuffix. That equivalence, and whether an import or a same-package reference is needed here, still needs a look. A test should pin the exact statusText for both the expired and the purchased branch, with a date suffix and with an empty one.